The view extensions file carries a long list of alias helpers that all do the same thing, such as setOnClick, onClick, click and onSafeClick for debounced clicks, plus aliases for hide and show. Screens pick among them at random, which makes the code harder to read and search. The screens should use one canonical set of helpers, and the aliases should go.

In this activity the Next button is wired through setOnClick, which is only a one-line forward to setSafeClickListener. The shared extensions file defines many such forwards, including click, clicks, onClick, onSafeClick, setOnSafeClickListener, hideView, gone, visible and edgeToEdge. I want to delete them. Once they are gone, every caller has to point straight at the canonical helper. For this screen that means swapping the import and the call on tvNext for setSafeClickListener. The lambda body and the page-advance logic stay exactly the same, and so does the debouncing, because the alias already delegated to it.

I prefer deleting the aliases to marking them deprecated. Any stray caller then fails to compile, which beats leaving it silently on an old name. The Java dialog call sites that go through ViewExtensions.onClick need the same rename. Other activities and fragments need it too, and I still need to grep the whole project for each removed name. No behaviour changes, so a successful build is the main check. A quick manual tap on Next should confirm it still advances and still ignores rapid double taps.